The answer screen can crash or misbehave when a background request finishes just as the user leaves it. The result is still delivered and touches views that are already gone. Results that arrive after the fragment is destroyed should be ignored, so leaving mid-load is safe.

Right now the fragment's anonymous `Handler` dispatches on `msg.what`, for example `MSG_GET_BANK_TREE_SUCCESS`, and works with the views directly. `onDestroy` calls `handler.removeCallbacksAndMessages(null)`, which clears messages already queued. It does nothing about a background thread that posts after that point. Such a message still reaches `handleMessage`, and by then the views, and probably the activity context, are no longer valid.

The simplest fix is one guard at the top of `handleMessage`: return early when `isAdded()` is false. That covers every message type at once, so I don't need a check in each case branch. I could try to cancel the background work instead, but that would mean touching each request site, and those probably live elsewhere. I'll keep the existing cleanup in `onDestroy` and update its comment to say that late results are ignored. A test should post a success message after the fragment is destroyed and check that nothing crashes and no view is touched.